The Java callers of the trade filter state, such as the area-select handler and the date and port click listeners, read and write TradeFilterParams fields directly (for example `.sizeType = name`). Because these are ordinary Kotlin properties, that direct access does not compile. The filter fields need to be plain, directly assignable fields from Java so that the filter-selection code builds and works.

Today every member of TradeFilterParams, from pageNumber through remark, is a plain Kotlin `var`. From Java each one appears only as a private backing field behind a getter and setter. The Java listeners, however, use field syntax: `getFilterCondition().goodsName = code`, `.regionCode = name`, `.tradeBillCount`, `.partnerName`. None of that resolves against a property. I could rewrite every Java call site to use getters and setters. Annotating each property with @JvmField does the job with less churn, because it exposes the field publicly and drops the accessors. The class has no custom getters or setters and no lateinit or private members, so the annotation works on every field without restriction.

The catch is that any code still calling `setStartDate(...)` or `getSizeType()` will break once the accessors are gone. TraderFilterLayout already has such calls, and they need to become property assignments. Other Java users of these accessors also need a look. The copy method documented below the fields keeps working because it is Kotlin. A useful test sets fields from Java, copies the object, and checks that every field, pageNumber included, carries over.